The RMB purchase bottom sheet still depends on names that the rest of the app is moving away from. Its scope labels come from the old `Flow` constants class. It implements a handler-callback interface with an unclear name, `org.a.b.a.i`. It opens the recharge screen through `Router.navigate`. The sibling dialogs and fragments are being aligned on a shared configuration class, a readable handler-callback interface and one router entry point. This dialog should follow the same conventions so the old names can be retired without breaking it.

Today `ExchangeRmbDialog` fills the scope label with `Flow.SCOPE_NAMES.get(product.getProdScope())`. It declares that it implements `org.a.b.a.i` next to `View.OnClickListener` and `AlipayTask.AlipayCallback`. On result code 413 it shows the lack-of-flow toast and calls `Router.navigate` with the recharge deep link and the activity. None of this is broken on its own. The problem is that the coin dialog, the recharge order fragment, the pocket fragment and the others are switching to `AppConfig`, `HandlerCallback` and `Router.open`. This dialog would be the odd one out and would keep the old names alive.

I keep this a rename and nothing more. The scope lookup moves to `AppConfig.USAGE_SCOPE_LABELS` with the same key, `product.getProdScope()`. The interface becomes `org.common.os.handler.HandlerCallback`, and the existing message-handling method has to match its signature. That method is probably unchanged in shape, but I still need to confirm it. The 413 branch calls `Router.open` with the same URL and activity, and the other codes stay as they are. An unknown scope key still yields null from the map, as before. I should check that the new map holds the same labels as `SCOPE_NAMES`, so no scope loses its text.

I'm not writing an adapter for the old interface. Siblings like `MyPocketFragment` and `ExchangeDetailFragment` switch outright, so this dialog does the same. The same commit also needs the remaining users of `Flow`, `Router.navigate` and `org.a.b.a.i` updated. A test should pin down three things: the scope label shown for a known scope, that code 413 still opens the recharge link, and that handler messages still reach the dialog.